Across the SDK, platforms are identified by bare integers: login params, tokens, server responses, component lookup, installed-app checks and sharing all take or return values like 3, 8 or 11. Callers have to know which number means Facebook, Google or Twitter, and a wrong or made-up number still compiles. We want every public entry point to take and return named platform values instead, so a game can write the platform it means and the compiler catches mistakes. Tokens already saved on devices, and the numbers the server and web login exchange, must keep working unchanged.

Right now the login tests build `LoginParams(11)` for Twitter, `LoginParams(3)` for Facebook, 8 for Google, 10 for Apple and 4 for guest, and assert `tokenPlatformType` against those same integers. `PlatformComponentManager.getComponents`, `LoginWebAuthHandler.handleRedirectUri`, `AuthToken`, `AuthTokenResponse` and its `toAuthToken`, and `LoginBindParams` all take plain `Int`s. Elsewhere `MSDK.isPlatformAppInstalled` and the share helpers follow the same pattern. Nothing stops a caller from passing 12 or 99, and readers have to decode the numbers from comments such as "Twitter's authorize page".

The cause is simply that the platform is modelled as a raw number all the way through the public API. I am introducing a `PlatformType` in the model package and switching each of these signatures and fields over to it. The alternative the code invites is a handful of named `Int` constants, but those would still let any integer through and give no help at call sites. A dedicated type makes the compiler reject a stray number, which is the point. Once the production signatures change, the tests can no longer pass integers, so this file has to move to `PlatformType.TWITTER`, `FACEBOOK`, `GOOGLE`, `APPLE`, `GUEST` and `GOOGLE_PLAY_GAMES`. The payment test's empty token likewise needs a value for "no platform", which I am calling `UNKNOWN` in place of 0.

The numbers do not disappear from the wire or from storage, and that is the edge I have to watch. The Google web-login test still expects `platform=8` in the authorize URL. The guest flow still browses to a URL with `platform=4`. The shared-prefs test writes legacy JSON with `"tokenPlatformType":11` and expects the loaded token's `loginPlatform` to be Twitter. So the type probably has to carry its numeric code. Serialization, URL building and legacy reading must map in both directions exactly: 3 to Facebook, 4 to guest, 8 to Google, 10 to Apple, 11 to Twitter, 14 to Play Games, and 0 to unknown. I still need to look at how the token's JSON adapter and the web-auth URL builder will handle this. I also need to decide what an unrecognised number from an old file or the server becomes; falling back to unknown seems likely.

`AuthTokenResponse` now takes `platform` and `primaryPlatform` as the new type. I need to check that its JSON parsing turns the server's numbers into platform values rather than failing. The `toAuthToken` argument that ends up in `loginPlatform` changes the same way.

Beyond this file, `LoginWithPlayServicesTest`, `PaymentTest`, `ShareTest` and `CoreTest` need the same mechanical switch. So does every production call site: params classes, the component manager lookup, the installed-app check, share entry points, and anything that compares platforms. Any code that does arithmetic or `when` on the integers needs a look.

The tests should pin down behaviour rather than wiring. A login for each platform must yield a token whose `tokenPlatformType` is that platform. The response-to-token conversion must keep `platform`, `primaryPlatform` and `loginPlatform` distinct and correct. The web-login URL must still carry the numeric code. A legacy SDK 4 token stored with 11 must come back as Twitter, while a stored token with no access token must still read as null. Component lookup by platform must still find `TwitterLoginComponent` and start Twitter Kit.